Java UI code that holds the composer typed as `runtime.Composer` cannot call `MathUtil.groupedString` to fetch a grouped string resource. Today only `stringInGroup` accepts that type. Callers such as the chat line sheet's Java body need `groupedString` to work with the same arguments, so either name can be used.

Right now `MathUtil.stringInGroup` takes a `runtime.Composer` and a reader, casts both to `l0.p_2`, and forwards them to a `groupedString` overload that only accepts that type. A caller holding a `runtime.Composer` that writes `groupedString(...)` gets no matching overload. The sheet's steps are being moved into separate composables (`ReportForm`, `BlockConfirm`) that Java code reaches through `SafetySteps`, so more call sites are probably about to hit this.

I'll add a `groupedString` overload taking `runtime.Composer` that simply delegates to `stringInGroup`. That keeps the cast in one place rather than repeating it. The risk is overload resolution. Inside `stringInGroup`, the `(l0.p_2)` casts must still pick the `l0.p_2` overload and not the new one. If they picked the new one, the two methods would call each other forever. A test should call the new overload with a `runtime.Composer` and check that it returns the same string as `stringInGroup` without recursing. The `unused` flag is passed through unchanged.